Calling Omicron's init with a tracker app id that is not a number, under any update policy other than CACHE_ONLY, throws IllegalArgumentException only after the engine has already been set up. A failed init should leave no trace, so that a later init with a valid numeric id still sets the engine up and registers its values provider under that id.

Right now the initialize method does all of its work first. It reads the handlers, storage and logger from omicronConfig, builds the base URL and runs the setup inside the logicLock write section. Only after the write stamp is released does it check that myTrackerAppId parses with toLongOrNull, and it throws for every policy except CACHE_ONLY. So a bad id still leaves the engine's state behind. A second initialize with a good id probably sees that state and takes a different path. That would explain why it may never get to creating the ConfigValuesProvider and registering it under the tracker id.

The fix is to move the same check, with the same condition and message, to just after the config fields are read and before appId and the URL are touched. That way nothing is set up or locked when it throws. I keep the CACHE_ONLY exemption. Wrapping the setup in a rollback would also work, but it is more code for something a cheap upfront check prevents. The test should build a non-CACHE_ONLY config on a fresh instance and call initialize with "tracker", expecting IllegalArgumentException. It should then call initialize with "2" and assert that ProviderRegistry.providers["2"] is a ConfigValuesProvider.